The firmware and hardware version checks in ConnectedDeviceInfo switch on the device profile type using bare integers (0, 2, 3 … 12). The same numbers are hard-coded in MainActivity and ConnectedDeviceActivity, and the only guide to what each one means is a comment. It is easy to mistype a number or let the files drift apart. The checks should refer to each profile by a readable shared name, with the same values that the other screens use. Every accept or reject result for every profile type must stay exactly as it is now.

Two methods in ConnectedDeviceInfo branch on mDeviceType. One checks the firmware version and the other checks the hardware version. Each has a case for 0, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12. The only hint to what a number means is the label inside its Debug.fi log message, such as "PROFILE_D155" or "PROFILE_HM07", or the comment in MainActivity that maps 0 to D150, 7 to MIP, 12 to ECG, and so on. The same values are also written out by hand in MainActivity's device picker and in ConnectedDeviceActivity's profile setup. Nothing ties these places together, so a wrong number in any one of them fails silently.

I plan to move these numbers into a shared Constant class in com.normezo.test and refer to them as Constant.PROFILE_BRACELET, PROFILE_D155, PROFILE_LNSHOES, PROFILE_BRACELET_1A, PROFILE_D156, PROFILE_D153, PROFILE_MIP, PROFILE_HM05, PROFILE_HM07, PROFILE_HM08 and PROFILE_KLA. Where possible I take the names from the labels already in the log messages, so the case label and its log line read the same. Type 12 becomes PROFILE_KLA even though the MainActivity comment calls it ECG. Why those two names differ is unclear to me, and I should confirm it before settling on the name. The other files also need PROFILE_WEIGHT for type 1 and PROFILE_SUB_TYPE_UNKNOWN for the -1 sub type. They also need SCAN_MODE_CLASSIC for MainActivity's initial scan mode of 0.

An enum would give stronger typing, but the type moves through Intent extras as an int and is compared with == across several activities. Switching to an enum would spread the change far beyond a rename. Plain int constants keep every call site and every extra unchanged. Java only accepts them as case labels if they are compile-time constants, so each one must be declared static final int with a literal initializer. It cannot be computed at runtime.

The main risk is a wrong value. Each constant must equal the literal it replaces: bracelet 0, D155 2, LNSHOES 3, BRACELET_1A 4, D156 5, D153 6, MIP 7, HM05 8, HM07 9, HM08 10 and KLA 12. If two constants end up with the same value, the switch fails to compile, which catches that mistake. If one holds a value that no other constant uses, it compiles fine and quietly sends a device to the wrong branch. In that case a type that used to be checked could fall through and be rejected. I also leave the gap at 11 alone, because no case here handles it.

Apart from the labels, nothing in the case bodies changes. The substring lengths stay the same, so types 3, 7, 8, 9 and 10 still read two characters and types 0, 2, 4 and 5 still read one. The comment above the first switch still describes that behaviour correctly. The hardware codes also stay as they are: "2", "4", "8", "9" or "6", "1", and the two-character "0a", "0b" and "0d". ConnectedDeviceInfo needs the import of com.normezo.test.Constant. MainActivity and ConnectedDeviceActivity switch to the same names in their type checks and Intent defaults, so all three places read from one source.

A test should pin down the numeric value of every constant, especially 12 for KLA and 7 for MIP. It should also run both checks for each profile type with a version that is accepted and one that is rejected, and confirm the results match the current behaviour. That includes the 6 and 12 cases, which accept any non-empty version.